The carousel misplaces its items whenever it is not at the left edge of its parent: they are positioned as if in the parent's coordinates, so the current item is shifted sideways by the carousel's own left offset. Asking it to scroll to the index it is already on also starts a pointless animation. The current item should be centred in the carousel, and scrolling to the current index should leave the carousel idle.

In onLayout, arg1 and arg3 are the carousel's left and right in its parent, but children are laid out in the carousel's own space. The centre is computed as half the width plus arg1, and the left and right stopping tests compare item edges against arg1 and arg3. So a carousel framed away from x=0 puts its centre item arg1 pixels too far right, and the loop stops placing items too late on the right and too early on the left. I'll put the centre at half of arg3 - arg1, and test against 0 and arg3 - arg1. I'm not changing how children are laid out, only the frame of reference. The existing test probably only passed because it framed the carousel at the left edge, so that test frames it away from the edge and asserts the current view's midpoint equals getWidth()/2.

Separately, the scroll method computes scrollPos from plus and stepSize and always calls startScroll. When the target is the current index, scrollPos equals anchorPos, yet an animation still starts. I'll guard startScroll with scrollPos != anchorPos. The test should call ScrollToIndex on the current index and assert that animating stays false.